The item-click handler in SkuAttrAdapter uses terse parameter names (ad, i) that hide what they are. This is the same kind of misleading naming being fixed across the project. Give the parameters descriptive names so the handler reads clearly, with behaviour unchanged.

Inside SkuAttrAdapter, the OnItemClickListener on the inner value adapter receives (BaseQuickAdapter ad, View view, int i). It calls adapter.setSelectedPosition(i) and then listener.onAttrValSelected(adapter.getItem(i)). The name "ad" reads like an advertisement, which is confusing in a project that also loads reward-video ads. "i" says nothing about being the tapped position. I rename them to quickAdapter and position. This matches a wider clean-up, such as MineFragment's videoButton becoming loadingView and isClose becoming closeable.

The rename is purely local. The callback's signature types and order stay the same, so the override still matches. The order of calls stays too: highlight first, then notify the listener, which must already be set through setListener. I keep using the captured adapter and not the passed-in quickAdapter, so behaviour doesn't shift. No test is needed beyond confirming that a tap still highlights and reports the right item.